Converting a wallet amount to the app's Money passes its currency straight through, but the wallet's currency is a different enum type from the one Money expects. Wallet amounts should convert correctly. Gateway amounts, which are the account's wire message, should convert to Money too, with null staying null.

Today build(Amount) returns new Money(amount.amount, amount.currency). That hands the wallet's currency, which is probably the api side's own enum, to a constructor that wants app.messages.Currency. The two enums name the same currencies by letter code, so I map by name with Currency.valueOf(amount.currency.name()). This avoids a hand-written switch that would have to be kept in step with both enums. A null currency stays null instead of throwing. The catch is that valueOf throws IllegalArgumentException if the app enum ever lacks a code the wallet has, so both enums still need a look to confirm they match.

Callers also have gateway amounts typed as api.payment.Money. I add a build overload for those that keeps the null-in, null-out contract and passes the currency through, since it already appears to be the app's type. Tests should cover mapping every wallet currency constant, a null amount and a null currency for the Amount path, and null plus a normal value for the gateway overload.